Each ad-network adapter reports the splash lifecycle to the shared splash-statistics manager in its own way: GDT, GroMore, Huawei and Baidu each use different call names for "request started", "load failed", "error text", "loaded", "stopped" and "shown". They also use different names for the application context. The shared manager and base adaptor now expose one common set of lifecycle calls and one context field. The GDT adapter must use that set, so the splash statistics mean the same thing for every network and the adapter keeps compiling. Recording behaviour must not change.

Today the GDT adapter marks a splash request with `manager.onFetchStart()` in both `loadSplash` and `loadOnlyFetchSplash`. It records a failed load with `onFetchFailure()` followed by `setFailReason(adError.getErrorMsg())`, and a successful load with `onFetchSuccess()`. `stopSplash` calls `onStopSplash()`, and `onSplashAdShow` calls `setShown(true)`. Both native paths, the preload and the direct load, build `NativeUnifiedAD` from a context field called `android`. The GroMore adapter uses yet another vocabulary, `onSplashLoadFail` and `setSplashErrorMessage`, and the Huawei one already calls `onSplashLoaded`. The manager is being brought to a single set of names across all adapters: `onSplashRequest`, `onSplashFailed`, `setSplashError`, `onSplashLoaded`, `onSplashStopped` and `setSplashShown`. Baidu is moving from `androidContext` to `appContext`, which suggests the base adaptor now exposes one shared context field under that name. I still need to confirm where that field lives before I rely on it.

So this is mostly a mechanical rename, and the risk lies in accidentally changing when things are recorded. I could leave thin deprecated aliases on the manager that forward the old names. That would mean GDT needs no edits. But it would keep two parallel vocabularies alive and hide which adapters have been migrated. The point of the work is that every adapter reports through the same calls, so I rename the call sites directly.

The ordering has to stay exactly as it is. In both `onNoAD` handlers, the failure and its error text are recorded before the `isStopSplash` check, so a fetch result still counts after `stopSplash`. Only the JS and `gdtListener` notifications are dropped. The same holds for the success path in `onADPresent` and in the fetch-only success callback. `stopSplash` still reports the stop before it sets `isStopSplash` and clears the containers. `onSplashAdShow` still marks the splash as shown before it inspects `wurlMac`. The per-load reset of `hasExecuteCallback` and `splashFetchTime` just before the request call also stays where it is.

For the native ads I only swap the context argument to `appContext`. The status bookkeeping around `mPreloadStatus` and the cached-ad early return are untouched. I need to check that `appContext` is the application context and not an activity. `NativeUnifiedAD` was already being given a non-activity field, so that should match. I also need to check that nothing else in the file still reads the old `android` field.

Other call sites need a look too. Any remaining adapters or helpers that call the old manager names will stop compiling once the manager drops them. The same goes for code that reads the old context field or the `AppConfig` flags GroMore is switching over. A project-wide search for the old identifiers should turn up all of them.

A test should use a mocked manager and drive each GDT callback. It should confirm that a request records exactly one `onSplashRequest`, and that `onNoAD` records `onSplashFailed` and `setSplashError` with the SDK's message even when `stopSplash` came first. It should confirm that success records `onSplashLoaded` regardless of the stop flag, while the JS callback fires only when the splash is not stopped and only once per load. Finally, `stopSplash` and `onSplashAdShow` should each produce their single matching call.